The regex lookups in AllohaExtractor go through a helper, RegexUtils.findFrom, and the project wants this kind of "find first match from an offset" call to come from one shared place. Three spots use it: reading the current player domain (newD) from the domains script, reading the retired-domain list (oldD), and pulling the kp id out of the effective URL. They should use the shared regex matching entry point and keep exactly the same match results, so the extractor stays in line with the rest of the codebase.

Right now each of the three lookups builds a matcher with Strings.compileMatcher and passes it, along with a start index of 0 and the input string, to RegexUtils.findFrom. The result is a nullable MatchResult. When it is not null, group 1 is read through getGroupValues cast to MatchGroupList. For newD that group becomes currentDomain, for oldD it becomes the quoted list, and for kp it becomes the numeric id string. A null result sends each case down its existing fallback: the config domain, the config retired list, or a null title when kp is missing or not numeric. The goal is a consolidated matching helper. I plan to call RegexPattern.find with the same three arguments (matcher, 0, input), which probably has the same contract: null when there is no match, and a MatchResult whose group list keeps the same indexing. I need to check that contract before relying on it.

I am not changing any patterns, offsets or fallback logic. The only edit is the called method, so behaviour only changes if RegexPattern.find differs from findFrom. Other files probably still call RegexUtils.findFrom and need the same switch, and the import in this file has to change too. Tests should cover each case both ways. A script with newD = '...' should give that domain, and one without it should fall back to the config. An oldD list should parse, including an empty one. A URL with ?kp=123 or &kp=123 should give the id, and a URL without kp should give a null title.